RouteActionFunction mixes our own route and contact actions with one action that is really kotlin-reflect internals: kind 1 erases a Java type parameter's upper bound by handing it to TypeParameterUpperBoundEraser. Because that case sits in the same switch, the class pulls in a block of kotlin.reflect.jvm.internal imports and reads as if our navigation code depended on the reflection library's type resolver. Nothing in the project builds this kind. I want RouteActionFunction to hold only the app's own actions. The library behaviour should be kept exactly as it is, and the class documentation should say where kind 1 now lives.

Right now invoke switches on $r8$classId. Case 0 logs the "add a contact" navigation through AdobeTracker. Case 2 works with a PlannedRouteViewModel. Case 1 treats the five Object fields as parts of the resolver's erasure: route is the JavaTypeResolver, callback is the TypeParameterDescriptor, screenState is the JavaTypeAttributes, contacts is the TypeConstructor, and flag is the JavaClassifierType. It takes the eraser from resolver.d and calls it with attributes that go through JavaTypeAttributes.e twice. The inner call takes classifier.v(), or null when constructor.b() returns no classifier, and the outer call takes type.u(). That branch alone is why the class imports seven kotlin-reflect internal types.

I could wrap case 1 behind a helper in the same file, but the imports and the dependency would stay. So I am moving the branch body unchanged into its own package-private Function0 class in the same package. It keeps the same five fields, and its constructor takes them in the order (route, callback, screenState, contacts, flag). Moving it word for word means the null check on the classifier and the masks 31 and 59 cannot drift. In RouteActionFunction I am putting a comment where case 1 was, fixing the Javadoc to say kind 1 is elsewhere, and dropping the now-unused reflect imports while keeping Unit and Function0.

One edge case remains. With case 1 gone, an instance built with $r8$classId equal to 1 falls through to whatever the switch does for unmatched values. I still need to check how the default branch behaves, and confirm that no constructor here or elsewhere still sets kind 1. A test should check that cases 0 and 2 behave as before, and that the new class returns what eraser.b returns, both with and without a classifier.